In the parking search screen, tapping a row in the auto-suggestion list can sometimes crash the app. This happens when the tap lands just as the list is refreshing, for example while the user is still typing and new suggestions replace the old ones. The row being tapped is no longer tied to a position in the list, but the click is still handled. A tap that comes during that window should simply be ignored, and the app should not crash. This applies to every suggestion type: airports, garages, events, zones, venues and Google location predictions.

Each view holder in the suggestions adapter sets its click listener once, in its constructor. The listener doesn't capture the item at bind time. At click time it calls `getAdapterPosition()` and casts `suggestionList.get(...)` to the right type: `AutoSuggestionApiResponseNew.Suggestion`, `ZoneSuggestion` or `AutocompletePrediction`. It then passes the item to `suggestionClickListener`. The only guard today is that the listener is non-null. The comment in the airport holder says this read-at-click-time design is deliberate, so that a reused holder reports the row it currently shows. I want to keep that behavior.

The crash comes from `getAdapterPosition()` returning `RecyclerView.NO_POSITION` when the holder has been removed or the adapter data has been invalidated and no new layout pass has run yet. Suggestions change as the user types, so a tap racing an update is realistic. `AppUtils.handleMultipleClickView(v)` probably only debounces repeated clicks and does nothing about position. Passing `NO_POSITION` into `suggestionList.get` then throws an index exception.

The fix is to check the position before indexing, in all six listeners: airport, garage, event, zone, venue and Google location. I'll add `getAdapterPosition() != RecyclerView.NO_POSITION` next to the existing null check. I'm not moving to capturing the item in `onBindViewHolder`, because that would go against the documented intent and risk reporting stale data from a recycled holder. I'm also not switching to `getBindingAdapterPosition()` here, since that depends on the RecyclerView library version, which I'd need to confirm first. The Heap capture call and the debounce call still run before the check, so analytics and debounce behavior stay as they are.

There is a smaller edge case I'm not closing completely. A valid position could in theory point past the end of `suggestionList` if the list is replaced without notifying the adapter. It could also point at an item of a different type than the holder expects, which would make the cast fail. Both depend on how the adapter swaps its data, which still needs a look. The `NO_POSITION` check covers the common race. I'm calling `getAdapterPosition()` twice, once in the check and once in the get. That is fine on the main thread, where the value can't change between the two calls.

A test should create each holder type and simulate a click while the holder reports no position, for example after `notifyDataSetChanged` and before layout, or with a detached holder. It should assert that the listener callback isn't invoked and nothing throws. A second check should confirm that a normal click still delivers the item at the holder's current position to the matching callback, such as `onGarageClick` or `onLocationClick`.